The order screens are cluttered with casts the compiler doesn't need. Values read from an order's or product's data map are cast to String at nearly every use. Views returned by findViewById are cast to View. The first product image is cast to ImageInfo. The casts make the long share-dialog and phone-call calls hard to read, trigger redundant-cast warnings, and can hide a real type mismatch if a model's types ever change. I want these screens free of needless casts, with identical behaviour for names, memos, phone calls, sharing and product rows.

In the order list row binding, the customer name comes from the data map's FIELDS_NAME entry if present, otherwise from the buyer's name. That entry is cast to String, and so are "memo", "tel", and the five share values passed to CuttDialog.createShareDialog. In insertProduct, the result of child.findViewById(R.id.item_space) is wrapped in a (View) cast before setVisibility, even though findViewById already returns a View. The same patterns recur in the product detail, group order list and placed-order detail screens.

Dropping the casts only compiles if the data map's value type is String. For example, name is a String local assigned straight from get(FIELDS_NAME). So I need to check the declared return type of getData() on the order and product meta classes, and of getParams() and getImages(), and adjust those declarations if they still use Object or raw types. I'd rather make the types carry the information once than keep scattering casts or suppressing warnings. A typed map also makes a future mismatch a compile error at the source instead of a ClassCastException at runtime. One (CharSequence) cast on the address entry in the placed-detail screen doesn't need to change for this. I may tidy it later, but it isn't required.

Behaviour has to stay exactly as it is, including around nulls. "tel:" + a null value still produces "tel:null" with or without the cast. StringUtils.isNotBlank and StringUtils.equals treat a null argument the same either way. setText on a null String behaves as before. The name fallback still keys off the FIELDS_NAME entry being non-null. The memo branch still clears the text for recycled rows when the memo is blank. The first-item and later-item visibility of item_space is untouched.

Compilation across all the touched activities is the main check, and it should come with no new unchecked warnings. Beyond that, a test should confirm that a row shows the data-map name over the buyer name and shows the colon-plus-memo form only when a memo is present. It should also confirm that the call action dials "tel:" plus the stored number, and that the share dialog receives the five share strings in the same order. Any other callers of these meta getters probably still hold their own casts and need a sweep.